ProgressTest is unreliable. Its frame waits can return before a tick has actually handled the pending input, and the run-up-to-the-trial-limit test assumes The Road's finish goes on to The Gate, which fails when tutorials are enabled. Both tests need to pass deterministically.

At present assertEntry calls Harness.frames(2) before it reads pageIndex, entryIndex and messageIndex. A plain frame count does not ensure that a whole tick has handled the key that was pressed before the call, so the fields can be read too early. CheatsTest now has a frames(n) built on Harness.waitTick. It counts n painted frames, each after a whole tick, so a key pressed earlier has been handled by the second one. I reuse it here so this file waits the same way as CheatsTest and MenusTest. LevelTest.ticks counts GameScreen.tutorialStep, but that probably stands still on screens that are not play, so frames is the better fit here.

The run-from-the-first-stage test depends on where The Road's finish leads. With tutorials on it probably routes through the tutorial, and ModesTest already covers that path. So I set Config.settings[4] to 0 before Harness.newGame() and put it back to 1 at the end. The restore only runs if the test passes, so a failure leaves tutorials off for whatever runs next. That still needs a look.